The `invoke(composer, Int)` override in `CustomElementComposableLambda` calls the composable `showShimmer` directly, passing the composer, changed flags and default flags by hand from a non-composable function. Compose does not accept this, so the class fails to build. It should compile and still render the shimmer with the composer it receives, re-running when asked.

Right now `invoke` calls `showShimmer(element, modifier, composer, updateChangedFlags(changedFlags or 1), defaultFlags)`, spelling out the compiled calling convention in source. The Compose compiler only lets a composable be called from a composable context, and it adds the composer and flag parameters itself, so this call is rejected. `invoke` has to stay a plain override taking `(Composer, Int)`, so I can't just mark it `@Composable`. Instead I wrap `showShimmer(element, modifier)` in a `@Composable () -> Unit` lambda. I cast that lambda to its compiled `(Composer, Int) -> Unit` form, with an unchecked-cast suppression, and call it with this composer and `updateChangedFlags(changedFlags or 1)`. That keeps bit 0 set so the body re-runs, and the Int argument stays ignored.

The catch is `defaultFlags`. With this approach it is no longer passed, because the lambda always supplies `element` and `modifier` explicitly. I need to check whether any caller sets `defaultFlags` expecting `showShimmer`'s parameter defaults to apply. A test should pin down that invoking the class with a composer actually emits the shimmer content, and that it re-runs on recomposition.